The image cache class, and the networking and image-loading helpers around it, refer to Volley, the Android support library and Universal Image Loader through short, unclear type and method names that do not match those libraries' public APIs. As a result, the project does not build against the standard library jars. I want these classes to compile against the real APIs and keep the current three-tier caching behaviour, so the app builds and images load as before.

Right now BitmapCache declares that it implements com.android.volley.toolbox.l.b and overrides two methods both called a. One takes a URL and returns a Bitmap, and the other takes a URL and a Bitmap. Its memory tier is typed as android.support.v4.k.h, whose lookup and insert are also both called a. None of these names exist in the published Volley or support library, so the @Override annotations and the type references cannot resolve. The names are unclear, but the intent is plain. The interface is Volley's ImageLoader.ImageCache, whose contract is getBitmap and putBitmap. The memory tier is the support LruCache, with get and put. I'll map each one onto the real name instead of writing an adapter, because the logic already lines up one for one.

The behaviour must stay exactly the same. The lookup checks memory first, falls back to the soft references and the disk directory, and promotes any hit back into memory with put. Storing writes to memory and then to the disk cache directory. The same renaming has to happen in VolleyManager, which builds the queue, the ImageLoader and the retry policy, and in ImageLoaderConfig for the Universal Image Loader builders, so that the whole project resolves. A test should put a bitmap through putBitmap and get the same instance back from getBitmap. It should also confirm that a Volley ImageLoader can be built with a BitmapCache, and that an evicted entry still comes back from the disk tier.